The daily open counter for each messenger only stores the day of the month. Opening an app on the same day number in a later month counts as "today", so the counter never resets. The counter should reset whenever the actual date changes.

In MyAppsFragment, the click handler stamps lastOpen with Calendar.DAY_OF_MONTH. SplashPresenter resets a counter only when lastOpen differs from that same value. A stamp from the 5th of March and a check on the 5th of April are equal, so the old count carries over. I want one definition of "today" that no two days share. The natural place is a static App.today() returning year * 1000 + day of year. That fits in an int and keeps the stored field an int, so the existing storage of lastOpen should carry on unchanged. That still needs a check in the database handler. I prefer this over keeping a Calendar call inline in every caller, because the fragment and the presenter must agree exactly.

Old rows hold values from 1 to 31. They can never match a value computed by the new today(), so every counter resets once on first run, which is harmless. The fragment drops its Calendar import and calls App.today(). The presenter and the App javadoc change to match. Tests that built their "today" from DAY_OF_MONTH switch to App.today(). The "other day" in the splash test can be today - 1000, a year earlier, which pins down that a stale count gets reset.